The mail packet that carries a letter's text from the writing screen to the server only works with the old Forge networking and item model. It needs to run on the NeoForge setup the rest of the packets are moving to. When a player saves a letter, the server should store the author, the contents and whether the letter can still be edited on the held letter. A sealed letter should also turn into its closed form. The old approach of bumping the item's damage value no longer exists, so without this players cannot write or seal mail.

Right now the mail packet implements Forge's IMessage, with a nested IMessageHandler. It serialises a sealed flag, the author, the contents and the sender's UUID as string fields through ByteBufUtils. On the server, the handler walks the player list for the matching UUID and reads the main-hand stack. If that stack is a mail item, it builds a compound tag with "editable", "author" and "contents". When the letter is sealed it sets the stack's damage to 1, and then it attaches the tag directly to the stack. Every one of those calls belongs to the old API. The player lookup, the held-item access, the NBT setters and FMLLog are all gone on the new platform, so the class cannot stay as it is.

The other packets are being rebuilt on AbstractPixelmonPacket with a @PacketInfo direction, as StarterListPacket is. I'll follow the same pattern so registration and dispatch stay uniform. This one goes client to server, so it gets PLAY_TO_SERVER. The no-arg constructor calls super(true) the same way StarterListPacket does. The field order stays the same: boolean, then the three strings through readUtf and writeUtf, so encode and decode remain symmetric. I'm keeping a thin Handler class with onMessage and having handlePacket delegate to it. That keeps the handler logic recognisable and is cheaper than folding everything into the packet. Whether handlePacket already runs on the server thread, or needs to be queued there, depends on the base class, and that still needs a look.

Item NBT no longer exists as a free-form tag on the stack. The same compound can live in the CUSTOM_DATA component through CustomData.of, which keeps the three keys and their meaning unchanged for whatever reads them back, probably the mail screen and tooltip. The sealed state is harder. Damage-as-variant is gone, and I'd rather not fake it with durability. Instead the mail item (now MailItem) exposes a `closed` item. On sealing, I replace the main-hand stack with a new stack of that item via setItemInHand, then set the custom data on the new stack. The order matters: writing the data first would leave it on the discarded stack.

There are edge cases. If `closed` is null, probably because the letter is already a closed variant or because some mail type has no closed form, I keep the existing stack and record editable=false along with the author and contents. The letter still can't be edited, it just doesn't change item. The new stack takes the default count and drops any other components the old stack had. That should be fine for single letters, but it is worth confirming that mail doesn't stack. If the held item isn't mail at all, the message still only gets logged, now through Pixelmon.LOGGER.

The target player still comes from the UUID string the client sends, searched across the server's player list, with context.player() used only to reach the server. I'm keeping that behaviour as it is rather than redesigning it. Wherever the packet was registered with the old SimpleImpl channel, or where the mail GUI constructs it, the code has to move to the new registration and accept a Player rather than an EntityPlayer. Both of those still need checking. Anything that read the letter's damage to tell sealed from open now has to check the item type or the "editable" key instead.

For tests, I want a round trip through a RegistryFriendlyByteBuf that preserves sealed, author, contents and UUID. A handled unsealed packet should leave the same item in hand with custom data carrying editable=true and the given text. A sealed packet should leave the closed item in the main hand carrying editable=false and the text. A sealed packet for mail whose `closed` is null should keep the item and set editable=false. A non-mail held item should stay untouched.